Some calendar helpers don't fit what the new screens need. The day and date-time wheels want every day from January 1 of last year to December 31 of this year, but the day-list helper only counts forward from today, so a limit of zero gives an empty list. Screens also need a short "start – end" label for a date range, with the year shown when asked for or when the two dates fall in different years. Finally, the leaderboard remaining-time helper takes server date strings even when callers already have parsed dates. It should take dates directly.

Today `getListDayOfThisYear` maps `0 until daysLimit` from `LocalDate.now()`. A zero or negative limit therefore yields nothing. The wheel views probably want the full span around today so the user can scroll back and forward. I keep the positive-limit behaviour exactly as it is, since existing callers rely on "today plus the next daysLimit - 1 days". Only a non-positive limit switches to the range from January 1 of `today.year - 1` to December 31 of `today.year`. I build that range by stepping one day at a time and stopping once past the last day, which handles leap years without arithmetic on day counts. I add a doc comment that describes both modes, below the old one.

`getLeaderBoardRemainingTime` currently parses `endDate` itself through `getDateFromServerWithTimeZone`. I change both parameters to `Date?` and return empty text when the end is null. The seconds-based branches stay as they are, and `startDate` stays unused. Every caller must now parse its strings first, and I still need to check each call site so none passes a raw string.

For the range label I add a helper that takes the two strings and their pattern. It parses both with a US-locale `SimpleDateFormat` and returns "" if either fails to parse; a null result from `parse` counts as a failure too. It uses "MMM" or "MMMM" depending on `shortMonth`. If the years differ, both sides get ", yyyy" so the label isn't ambiguous. If they match, only the end gets the year, and only when `showYear` is set. I could use Joda formatters instead, but the input pattern is a Java pattern string, and `SimpleDateFormat` keeps parsing and formatting consistent.

Tests should check the following. A limit of zero gives a list starting at January 1 of last year and ending at December 31 of this year, with one entry per day. A positive limit still starts at today and has exactly that many entries. For the range label, same-year dates with and without `showYear` should produce the right text, cross-year dates should show both years, short and long months should differ, and a malformed date should give "". For the remaining-time helper, a null end date and an end date in the past should each return the expected text.